In the video player activity, the helper that runs when playback begins is called as if it starts pending downloads, but it actually pauses them, on a background thread, when the user's preference asks for that. The field that tracks it and its comment are named the same misleading way. Rename things so the code says what it does, which avoids confusion and mistakes when someone edits it later.

Right now `startPendingDownloads` checks `VideoDownloadController.getDownloadingCount()`. If the count is above 0, it starts a thread that calls `VideoDownloadController.pauseDownloads`, then sets `downloadTaskRunning`. Later `resumePendingDownloads` reads that flag, restarts the controller only when `NetUtils.isWifi` is true, and clears the flag either way. The only caller is the spot that checks `!surfaceVideoView.isVLCPlayer()` together with `isStopDownloadWhenPlaying()`. So the names say "start" and "task running" while the code pauses downloads and records that fact. I'll rename the method to `pausePendingDownloads` and the flag to `downloadsPaused`, and reword the field comment and the inline comment to match.

This is a pure rename, so behaviour stays the same. The count guard, the Wi-Fi check on resume, and clearing the flag whether or not Wi-Fi is on all keep their current logic. One subtlety stays as it is: the flag is set right after the thread starts, not after the pause finishes. The new name therefore means "a pause was requested". Both members are private, and the one call site sits in the same class, so nothing outside the class needs updating. Tests can't observe a rename. Any existing check that playback with the preference on pauses downloads and that a later resume on Wi-Fi restarts them should still pass as it does now.